The screen-mirroring client's annotation and touch code uses names that hide what the values mean. The tracker fields `lastX` and `lastY` actually hold the surface width and height set on resize, yet they look like pointer coordinates. `AnnotationView` also has its own `lastX`/`lastY`, which really are pointer positions, so the two are easy to confuse. Several command task classes have names that don't match what they send. Please rename these so the code reads correctly. Behaviour must not change.

Today `AnnotationTracker` has `lastX`/`lastY`, which start at -1. `TvScreenActivity` sets them to the width and height passed to `setFixedSize`. They are read in three places: the touch listener's down and move branches, which only start or extend a stroke when both are positive; the overlay layout, which uses them as width/height or falls back to MATCH_PARENT; and the tracker's stroke-finish path. In the touch listener they sit right next to `annotationView.lastX`/`lastY`, the real previous pointer position used in the 4 px movement check. The shared name is the problem, so I'll rename the tracker fields to `surfaceWidth`/`surfaceHeight`. I'll also rename the move-loop locals `x2`/`y2` to `pointerX`/`pointerY`, so they don't read like a second point.

I'm renaming rather than adding a separate size holder, because the values and the `> 0` guards must stay exactly as they are. The comment above the down-branch guard also has to change, since it names the fields.

The other edits are in the same spirit. In `TvScreenActivity`, the task imports get names that say what they send. `sendTouchEvent` gets its parameters after `action` renamed in place as x, y, pointerIndex, pointerId, so every caller keeps the same argument order. The task classes themselves live in files I still need to update. A test should check that before any resize, a pointer-down does not set `activePointerId`. After a resize with positive dimensions it should, and the overlay params should equal the surface size.